The product form's media counter, which shows the photo row and the video row (a spinner while uploading, otherwise an add icon, then an "x of 3" or "x of 2" label), is still written against the stock Compose `Composer`. The rest of the UI is moving onto our own composer in the `runtime` package, and that composer has a different API. This counter should run on the same composer as the surrounding screens. Its behaviour must not change: it should skip when nothing changed, emit the row node, and keep the groups balanced in both the uploading branch and the idle branch.

`MediaCountContent` is a `Function2` that switches on `variant`. Case 0 renders the photo counter and the default case renders the video counter. The two branches are structurally identical. Each casts the incoming argument to `Composer` and asks `shouldExecute` whether to run, using the low bit of `changed` and whether `(changed & 3) != 2`. It then builds a centred row measure policy, reads the compound key hash, the current local map and the materialized modifier, and opens a reusable node, creating it when inserting and reusing it otherwise. Inside that node it opens a replace group that holds either the progress indicator or the cached icon with `ActionButton.show`, closes that group, and adds a spacer and the `InfoDialog.show` label. Finally it closes the node. When `shouldExecute` says no, it calls `skipToGroupEnd`.

The file imports `androidx.compose.runtime.Composer`, while sibling files such as `ProductRowContent`, `PartySearchContent` and `SettlementFormContent` are switching to `runtime.Composer`. As long as this file keeps the old type, the cast here probably won't line up with the composer the callers pass in. So the import has to move, and every call site has to follow the new surface.

The new composer exposes a different shape, so I am adapting each call rather than adding a shim around the old API. `shouldExecute` takes the int bit first and the boolean second, which means the arguments swap. The key hash and the insert flag become the fields `compoundKeyHash` and `inserting` instead of getters. `endReplaceGroup()` becomes `end(false)` and `endNode()` becomes `end(true)`, so a single end call tells group from node by its flag. A wrapper that kept the old method names would hide that flag and add indirection for no gain, since the siblings already call the new API directly.

The argument swap is the spot where a mistake would be quiet if the types lined up. Here one argument is an `int` and the other a `boolean`, so the compiler should probably reject the old order, but I still want to read both cases carefully. The `end` flag needs the same care. Both replace groups in each branch must end with `false`, and only the row node gets `true`. Mixing these up would unbalance the slot table in ways that only show up on recomposition. `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `consume` and `getCurrentCompositionLocalMap` stay as they are in this file. I still need to confirm that `runtime.Composer` really offers `getCurrentCompositionLocalMap`, because some siblings call `currentLocalMap()`. `ProductRowContent` also closes replace groups with `endGroup(false)` rather than `end(false)`, so I should check which of those the new class actually defines.

Beyond this file, every composable lambda that casts to `Composer`, including the helpers called from here (`ProgressIndicatorKt.show`, `ActionButton.show`, `ComposeHelper.spacer`, `InfoDialog.show`, `RowColumnImpl.measurePolicy`, `ComposedModifier.materialize`), probably needs to accept the same composer type. Those signatures still need a look. The group keys, the `changed` masks such as 54, 390, 48 and 131070, and the cached icon logic stay untouched.

A test should compose both variants twice. The first pass should hit the insert path and the second the reuse path, and the test should flip `uploading`/`uploadingVideo` between passes so that both replace-group branches run. It should assert that the slot table stays balanced, that a call with unchanged inputs takes `skipToGroupEnd`, and that the labels still read "عکس … از ۳" and "ویدیو … از ۲" with localized digits.